The user repository never reaches the server. Its user sync does nothing, so a host that sets an end-user id never gets a server-side user. Chat, which opens tickets for the registered user, then has no user to work with. Syncing should register a user that has no server id yet and should push later changes to one that has. When no server is configured, it should quietly do nothing.

Today `DefaultUserRepository` only reads and writes the `DbUser` through the DAO and `UserMapper`. `syncUser()` has an empty body, so `userId` stays empty forever. The chat path needs a non-empty userId on the repository's user to open a ticket. I'll give the repository a way to reach the API. I'm passing it as a `() -> ShakeApi?` provider rather than a plain instance, because the server URL can be set or cleared after the repository is built, and a null result means there's no server. In that case, and also when there is no stored user, sync simply returns.

If `userId` is null or empty, I call `registerUser` with the end-user id (empty string when missing) and the metadata (empty map when missing). I store the returned id and mark the user synced in the same `update` call. If there is already an id and `isSynced` is false, I call `updateUser` and set `isSynced` only when the response is successful, so a failed update gets retried on the next sync. Whatever wires up the repository, probably the service locator, has to supply the provider. Tests should pin down three things: a fresh user ends up with the server's id, a changed user is marked synced after a successful update, and a call with no server configured touches nothing.